The home screen's news tab should present its default categories as swipeable tabs, and the pictures category should show its own list of picture stories. Today nothing checks this at startup, so a regression that leaves the news pager empty or picture items missing could slip through unnoticed.

The startup test class already opens each home tab and checks that the expected text appears. For example, the TV tab must show channel names such as 综合频道. The news tab (index 0) has no equivalent check. What matters there is that the newsViewPager is populated with the default categories: four pages. The pictures category, at position 2, must render its items, such as 鼓浪屿的清晨 and 城市夜景. The adapter is probably attached asynchronously once the categories load, so I wait with Wait.until for a non-null adapter before reading getCount.

I use the same helpers the neighbouring tests use, openTab, shows and Wait.snap, instead of building the activity by hand. That keeps the test consistent and gives a screenshot named "6-news-pictures". The test should pin down three things: the page count is exactly 4, selecting item 2 shows the picture titles, and the adapter is not null before it is used. Whether the fixture data really contains those picture titles still needs checking. The find-grid channel customisation is handled in a separate Robolectric test.